In the call phone coordinator screen, several places call presenter methods through an explicit cast of `getPresenter()` to the class's own `Presenter` type parameter: the pager touch listener, the page-scroll state handler, and the screenshare zoom click handling. These casts add noise and probably draw unchecked-cast warnings, and they make the code look as if the presenter type were uncertain when the class is already generic over it. I want these call sites to read cleanly with no cast, with no change in behaviour for zoom state, page tracking or touch forwarding.

The screen is declared generic, with `Presenter` bounded by the coordinator presenter type. Even so, wherever it calls coordinator-specific methods (`getScreenshareZoomActive`, `setScreenshareZoomActive`, `setCurrentPage`), it writes `((Presenter) getPresenter())`. In the same click case, `getPresenter().updateViewProperties(...)` is already called without a cast. The casts seem to be leftovers. Casting to a type variable is erased to a cast to its bound at runtime, so it checks only against the coordinator presenter type and may also produce a compiler warning.

My understanding is that `getPresenter()` on the base screen returns the type parameter the subclass passes up. That would make its static type here `Presenter`, so the coordinator methods resolve directly. I still need to confirm that signature in the base class before dropping the casts. If it turns out to return a raw or wider presenter type, the right fix is to make the base generic properly, not to keep casting at each call site. I am not going the other way and caching a typed presenter field, because that would add state that could go stale if the presenter is reattached.

Each call site stays logically the same. The touch listener still checks that `mScreenshare` is `View.VISIBLE` and that zoom is active before it dispatches to the screenshare view first and the pager second. The idle-scroll handler still records page 0 when the current item is 0 and 1 for anything else. Both click paths still put `SCREEN_SHARE_ZOOM_ACTIVE` into a bundle and send it to the VIDEO and CALL screens in the same order as today. Since this is a compile-time cleanup, no runtime edge case should move. A ClassCastException could come from these erased casts only if the presenter were not a coordinator presenter.

Nothing else in the file should need touching. A quick search for any remaining `(Presenter)` casts in this class is worthwhile so the cleanup is complete. There is nothing new to unit-test here, but existing coverage should pin two behaviours. Toggling zoom must flip `getScreenshareZoomActive` and broadcast the new value. Settling the pager must call `setCurrentPage` with 0 or 1 as described. A clean compile without new warnings is the main check.